On the course page, a learner cannot see which packages include the course they are viewing. The package list can show the packages holding a course, but only when it is driven by hand. Nothing on the course screen leads to it. The course page should gain a "课程包" tab that lists the packages containing the course, requested for that course and any lecturer. Tapping a package should open its package page. The existing test of the package list should become an end-to-end check of this journey from the course page, because that is how users actually reach it.

Today the package-list test hosts `PackageListFragment.newInstance("1")` on its own. It checks the category request (`cid` of "1") and that a row click opens `PackageDetailActivity` with `package_id` "201". The course-filtered listing is only exercised by building a `ListPresenterImpl` against that fragment and calling `loadPackages` with `FILTER_TYPE_COURSE` for "101" and "103". No user path produces that filter, so the course screen never shows it.

The fix belongs in `CourseDetailFragment`. I add a third page to its pager from `PackageListFragment.newInstance(courseId)`. `newInstance` takes only the id and sets the category type. I set the filter type to course through a child-fragment lifecycle callback, after the fragment's `onCreate` has read its arguments. That way the fragment's factory stays as it is. The alternative is a new factory overload or argument on `PackageListFragment`, which would be neater but widens the change to that class. The offscreen page limit of 2 or 3 now needs its comment adjusted: it should say it keeps all three pages alive, not two. The same edit wires `course_bar_review_tv` to open the review screen, which has its own test.

The test should drive the real route. It launches `CoursePlayActivity` for course "103", then clicks the parent of the tab titled "课程包". It takes the pager's child at index 2 and waits for its recycler view to show exactly "管理者成长包". One thing I can't tell for sure: whether child index 2 always matches the third fragment. The pager adds children in instantiation order, and with every page kept alive that order should probably match. I still wait on the view appearing rather than assuming it.

The request to pin down is the last `course/pack` call. It should carry `courseId` "103" and an empty `lecId`, which shows the "any lecturer" case comes through as an empty string and not as a missing key. Clicking the row must start `PackageDetailActivity` with `package_id` "201". The course activity may have started other intents first, so I keep taking the next started intent until its component is the package page. The class comment changes to say the list is now tested on the course page. The ViewPager import comes in for the pager lookup.